In AnswerExplainFragment, the parameter of initGone is called `size`, so its doc comment has to warn that it holds a question type from 1 to 5 and is not a count. A loop variable over the image views is called `itemText1`. Both names mislead readers and should say what they actually hold.

Right now `initGone(int size, ExamEntity.ExamBean item)` switches on `size`, and the cases 1, 2 and 4 are question types. The doc comment has to explain that `size` is a type from 1 to 5 and not a count. That explanation only exists because the name is wrong. Renaming the parameter to `questionType` makes the warning unnecessary, so the comment can simply state the range and that other values change nothing. In the type 4 branch, the loop over `itemViewImg` names its element `itemText1` even though it hides image views. `itemImg` matches the collection, and it reads differently from the following loop over `itemTextsIcon`.

This is a rename only. Both names are local to the method, so no callers need to change, and behaviour stays the same. A test isn't needed beyond checking that the file still compiles.